The own-profile voice clip upload test reaches the popup's private recorder with reflection that depends on the popup's class layout, because it reads the superclass of whatever class the popup is at runtime. It then polls for the recorder's file path instead of for recording actually being under way. This is brittle: a class hierarchy change breaks it, and it can write the fake sound before the recording really starts. The test should name the classes directly, wait until the microphone is really recording, and then put the sound in place.

Today the test gets the recorder field through recording.recordPopup.getClass().getSuperclass(). That only works as long as the runtime popup is a direct subclass of the class that declares the field. It also spells out app.task.VoiceRecorder in full. For its wait it polls with a lambda that reads filePath through reflection and wraps IllegalAccessException into an AssertionError. The signal it waits for is "the path is non-null", which stands in for "recording has started". Those two can differ: the path may be set before the recorder is actually running.

I will import VoiceRecordPopup and VoiceRecorder and look up the declared recorder field on VoiceRecordPopup directly. That holds even if the popup's concrete class changes. I will fetch the VoiceRecorder once as mic and wait with mic::isRecording. That states the real precondition and needs no checked-exception wrapping inside the lambda. I still need to confirm that VoiceRecorder has a public isRecording and that recorder is declared on VoiceRecordPopup itself. An edge case: if the recorder object is only assigned after the dialog opens, getting it once before the wait would capture null. That needs a look at when the popup builds its recorder.

After the wait, the AMR header bytes are written to the path read from mic, and the rest stays the same: the 2500 advance, tapping Send, and checking that one resource shows up for 400002. The test should pin down that the sound file is written only once recording is live, so the upload carries real content.